Across the app and its tests, shared preferences ("PreferenciaLogin", "InfoMenu", "InfoEncuestas") are opened with a bare 0 as the mode argument. That magic number hides the intent and invites mistakes or lint complaints. Every call should state the private mode explicitly so readers see at a glance that these stores are app-private, with behaviour unchanged.

Right now each interactor constructor, such as CalendarInteractorImpl, DietDetailsInteractorImpl and the training interactors, calls getSharedPreferences on ClassApplication.getContext() with the literal 0. The MainActivityTest logout check does the same when it asserts that the login, menu and survey stores end up empty. The constant Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only documents the mode. I prefer using the framework constant over adding a project-level constant or a helper wrapper, because the constant is what Android readers expect and it keeps each call site self-explanatory.

Each touched file needs an android.content.Context import if it does not already have one. LoginTgTest probably has it already. The remaining call sites in files I am not editing here still need a sweep so that no bare 0 is left. No new test is needed. The existing assertions, for example that PreferenciaLogin is empty after logout and that accessToken stays "" after a wrong password, should keep passing as they are.